Group creation has three rough edges. If the member picker returns no selected-user list, the flow that builds the member list can crash. When an automatic group avatar finishes generating, the screen keeps showing the old avatar. And the current user can appear twice among the participants sent when creating the group. I want all three fixed so group creation is reliable and shows the right avatar.

Right now the picker result is read with getParcelableArrayList("choose_user_identities") and used as-is. The code then puts the current user's UserIdentityObject at the head of the list so it stays aligned with the member objects. If the extra is absent, that list is null and the next operation on it probably throws. The simplest fix is to fall back to an empty ArrayList, which leaves just the self entry. That is better than returning early, because the user can still go on to create a group. For the avatar, when the generation callback returns with groupIconType still AUTOMATIC, it stores groupAvatarMediaId but never tells the view. I'll call view.setGroupAvatar(null, groupAvatarMediaId) in that same branch, so a custom icon chosen in the meantime is left alone.

When building participantUids, the code copies memberUids and always appends UserEngineInterface.a().d(). If memberUids already holds the current uid, for example because the picker included self, it ends up duplicated. I'll append it only if it is missing. Tests should check three things: a null extra does not crash, the avatar reaches the view only in AUTOMATIC mode, and the participant list has the self uid exactly once whether or not memberUids already contained it.